The demo time-limit test pauses the game by poking a screen state and sleeping before it shortens the remaining time. That is slow, depends on a fixed delay, and can race with a tick. The test should change the remaining time cleanly between two ticks and still check the time-up upsell reliably.

Right now the test gets a quiet moment by setting GameScreen.screenState to 3, which it treats as meaning no ticks run. It then sleeps 100 ms, sets DemoManager.timeLimit to 120, and puts screenState back to 100. That depends on what state 3 does in the game loop, on a sleep that only hopes a tick in progress has finished, and on 100 being the right state to restore. If the loop is slow, or if state 3 ever gets other side effects, the test can flake or push the game into a state that play would never reach.

Host.act is probably the helper that runs an action on the game side between ticks. Passing the timeLimit assignment to it gives the same effect with no screen-state games and no sleep. The assertions stay the same: wait until currentMenu.items[0] is strings[67], then check that the labels read "The time of this play is up." Nothing else in the file has to change. I still need to confirm that act really does wait for the action before it returns.